The help screen and its sibling fragments are out of step with the rest of the app after a round of renaming. They still reach the host through the old base-fragment field and call the old host method for the screen title. They use the older Kotlin null-check helper and a longer name for the help-topic opener. The code should follow the current names so it builds against the updated base fragment and host activity. Behaviour must stay the same: the same topic extra, transition and title.

Right now the help fragment's opener takes a platform string and starts HelpActivity with it under the "HELP" extra. It then applies the enter/exit transition, but only while the fragment's host is non-null. onCreateView sets the title from R.string.help_title on the host before inflating fragment_help. onViewCreated wires each topic card, such as rooted_device and btn_chrome, to a HelpLinkListener with its index. Apart from the card wiring, all of this goes through the base class's `activity` field and the host's `stopAlive` call. The host reference on the base fragment and that title-setting method are being renamed across the project. The dashboard fragment and the connection-info listener move the same way, so this file no longer lines up with them.

I keep every branch exactly as it is and only swap names. The host field becomes `mainActivity` everywhere it is read, and the title call uses the host's renamed method with the same resource id. The opener gets the shorter name. Null checks move from `throwParameterIsNullException` to `checkNotNullParameter`. I keep the explicit `throw null` after each check, so the null path still ends in a throw here whatever the helper does. Whoever calls the opener, probably HelpLinkListener, has to switch to the new name in the same step, or the build breaks. Callers elsewhere still need a search.

A test should click each card and check that HelpActivity starts with the right "HELP" extra. It should check that the title resource is passed to the host on view creation. It should also check that a null argument still throws, and that no transition is attempted once the host is detached.